Finca.equals throws an exception when given null or any non-Finca object, and Finca defines no matching hashCode. Fincas therefore break in ordinary Java collections and generic code. Comparing against a foreign object should return false, and equal fincas should work in hash-based sets.

Right now Finca.equals throws an IllegalArgumentException whenever the argument is not a Finca, and null counts too. The message even says "Visita", which suggests it was copied from another class. Without a hashCode override, two fincas that equals treats as the same still land in different HashSet buckets. The existing test pins the throwing behaviour, so it has to flip. It should assert false for a String and for null, and check that a HashSet holding f finds an equal finca built with a different postal code and type.

Propietario.equals already returns false for foreign objects, so Finca should follow that pattern. For the hash I only use fields that equals compares exactly, which is probably id, direccion and ciudad. The postal code is never compared, so it must stay out, and anything compared loosely would risk unequal hashes for equal objects. Propietario gets its own hashCode on dni and nombre to match its equals. Separately, the constructor unboxes alquiler before prec runs, so a null rent throws a NullPointerException and its message is never reported. I'll guard that with a null check.